The fee-lookup callback on the transfer form still plugs into an older callback base whose success and failure hooks carry unclear names (getDrawableState, dispatchDisplayHint) and an error type (SamplingResult) that no longer matches how API responses are delivered. It should receive fee results through the shared API response observer. That way, a successful lookup still shows the confirmation dialog, and a failure still dismisses progress and re-enables the submit button.

Right now TransferCallbackListener extends TransferCallback. It overrides getDrawableState(Object, String) to cast the result to FeeResponse and build the confirmation dialog. It overrides dispatchDisplayHint(SamplingResult) to dismiss the progress dialog and make outer.submitButton clickable again. Other callers are moving to a common observer in the app package: MapActivity now imports ApiResponseObserver and talks to ApiService. So this listener needs the same base, or it will no longer fit wherever the fee request hands back its callback.

The smallest fix is to switch the superclass to ApiResponseObserver and rename the overrides to onSuccess and onError. The error type becomes ResponseMeta. The method bodies stay unchanged, and I keep the samplingResult parameter name to keep the edit small. I'm relying on onSuccess and onError matching the observer's abstract signatures exactly, which @Override will confirm at compile time. I still need to check where the fee lookup constructs this listener and whether anything still expects a TransferCallback. A test should cover two paths. A success response must cast to FeeResponse and open the confirmation. An error must dismiss progress and leave the submit button clickable.